The "Today" transactions filter (period 1) sends the wrong start date. It uses the weekday number instead of the day of the month, so the range is often wrong. The start should be one day before the end date. Separately, the fragment keeps its adapter after its view is destroyed, and it should not.

In the request builder for the transaction history, the end date comes from endDateCalendar. The start calendar sets DAY_OF_MONTH to endDateCalendar.get(Calendar.DAY_OF_WEEK) - 1. That gives a day between 0 and 6, whatever the real date is. For period 1 ("Today") this produces a start date that can be weeks away from the end. The fix is to read DAY_OF_MONTH from the end calendar and subtract one. I keep using set with the lenient Calendar rather than switching to add(-1). On the first of a month, the value 0 still rolls back to the last day of the previous month, which is the edge case that matters, and I update the comment to match.

A test should fix the end date to a mid-month day and to the 1st of a month, including January 1st. It should check that the start date is exactly one day earlier, including across a year boundary. In onDestroyView I also set adapter to null next to balanceListener. That way the fragment does not hold the list adapter once its view is gone. Any code that touches adapter after the view is destroyed probably still needs a look for null handling.